In the space adventure games, the sky's recycling can show the same word twice at once. Dropping that word onto a planet then handles every on-screen copy, so a single drop counts more than once. The step counters and recorded answers come out wrong. One drop should score exactly once, even when its word is duplicated.

Today the drop handler loops over the children of getBinding().spaceShow and compares each item's space_items_tvinfo text with parts[0].substring(2, ...). The loop has no break, and a comment says that all matching items are handled on purpose. Each match snaps an item onto the island and schedules the 1300 ms follow-up. So when recycling places the word on screen twice, both copies go through that path and the drop is counted twice. The same loop appears in three drop branches, and all three behave this way.

My fix is to break out of the loop right after the first match is handled, in all three branches, and to rewrite the comment to explain the break. I prefer this to tracking which copy was actually dragged, because the handler only receives the word text anyway. The test should wait until the word is in the sky twice before dropping it. It should then assert that game_item_daduibushu reads "1" and that the recorded answer holds a single score of 100.